The SdkUserInfo accessors carry misleading names. The user name is stored under a "user level" name, the password under "nickname", and the extend field under "user role id". Login handlers, dialogs and persistence all read these wrong-sounding names. Rename them to match what they hold so the login flows are readable and less error-prone. Behaviour should stay the same.

In QQLoginHandler, the success case builds a YJUserInfo from SdkUserInfo.getUserId(), getUserLevel(), getToken() and getUserRoleId(). From LoginInfoStore, the "level" value is read from and saved under the username key, and the "role id" value under the extend key. Another slot, named "nickname", is read from and saved under the password key. The PhoneRegisterHandler comment even admits that the user level field holds the user name. So the names are simply wrong, and anyone passing these to YJUserInfo or AccountHistory has to remember the mapping.

I'm renaming the accessors on SdkUserInfo to getUserName/setUserName, getPassword/setPassword and getExtend/setExtend. I'm not adding aliases, so every caller has to move in the same step: this handler, QuickReg, Login, WeiXin and PhoneRegister handlers, AutoLoginDialog, UserCenterActivity, LoginInfoStore, and probably further callers I still need to check. The argument order and the stored JSON keys stay the same. A test should pin down that a save/load round trip through LoginInfoStore keeps each field, and that loginSuccess receives the same values as before.